The test leavingTheBudgetTabLeavesNoObserverOnItsData no longer lines up with the shared test helpers. It treats the result of opening the home tab as the activity itself, and it switches tabs by hand. It should build and change tabs the same way the other tests do.

The test seeds a month budget and opens HomeActivity on the budget tab through openHomeTab. It takes the pager fragment and its year and month BudgetViewModels, then moves to statistics by calling setSelectedItemId on the BottomNavigationView and then TestSupport.idle(). The test assigns openHomeTab's result straight to a HomeActivity. That helper probably now returns a holder for the activity, likely a controller or scenario, that the caller unwraps with get(). So I unwrap it here rather than change the helper, which other tests probably rely on.

For switching tabs I use ExpensesTest.showTab(home, R.id.nav_statistics). I expect it does the select-and-idle steps in one place, so this test drives navigation the same way ExpensesTest does. I still need to check that showTab is reachable from here and that it idles the main looper, because the assertions need the budget fragments already torn down. The assertions stay as they are: after the switch, monthNames and categoryNames on the years model, and budgetLimit, spent and expenses on the month model, must have no observers.